The column layout helper in the Compose layout package is named `B_2`, and every screen calls it as `B_2.a(...)`. Nobody reading the auth screen or the other UI files can tell that this call builds a column measure policy. Callers should be able to reach it through a descriptive top-level name, `columnMeasurePolicy`, with the same arguments and the same layout behaviour in every file.

Today each Column-like block in the auth screen lambda gets its `ColumnMeasurePolicy` from `B_2.a(arrangement, alignment, composer, flags)`. One call uses Top with CenterHorizontally and 48. Another uses Top with Start and 0. The result goes straight into the usual composite-key and composition-local sequence. The name `B_2` tells the reader nothing, and the declared type `ColumnMeasurePolicy` and variable names like `measurePolicy` are the only hints of what the call returns. The same call appears across many files: ComposeHelpers, the entertainment service list, the addons and deals sections, and the compose content lambda.

I want a rename, not a behaviour change. I'll expose the function as a top-level `columnMeasurePolicy` in `androidx.compose.foundation.layout` and keep the exact parameter order: arrangement, horizontal alignment, composer, then the int flag. That way each call site changes only its import and the callee name, and the arguments stay as they are, spacedBy variants included. I'm not restructuring the surrounding composer calls such as `N_3`, `n()` and `a_2.d`, because that would widen the change past the naming problem. Every importer of `B_2` has to switch at the same time, or any file still referring to `B_2` probably stops compiling once it is gone. I'll grep for leftover `B_2.a` uses. A build plus a quick layout check of the auth screen should confirm that alignment and spacing are unchanged.